On the employee attendance management screen, pagination breaks after a search or a date change. The list reloads from the start, but the next pull-up fetches pages after the old position. A failed request also leaves the loading dialog spinning and the pull-to-refresh stuck. Paging should restart cleanly, and failures should leave the screen usable.

The search handler and the date-picker handler both clear listEmployees and listWorkdates and then reload. The date path calls getData(1), but neither path resets the page field. After the user has scrolled several pages, a new query shows the first results, and the next load-more then requests page + 1 of the old position. That skips or mismatches rows. I need to set page = 1 in both handlers before clearing the lists. Resetting inside getData instead would be wrong, because getData also serves load-more.

failureInitViews is empty today. On a network error the CustomProgress dialog stays up and lv_my_employees never gets onRefreshComplete, so the list stays in its refreshing state. The page counter is also probably already incremented for the failed load-more, so I roll it back when page > 1 and keep it at 1 otherwise. I also guard the dialog cancel with a null and isShowing check. A test should cover search after scrolling, so the next load-more requests page 2. It should also check that a failed request dismisses the dialog, ends the refresh, and lets a retry request the same page.